The two proxy launch tests in LaunchTest, one for a manually configured proxy and one for the system proxy, each repeat the same setup: a test site, a local HTTP server acting as the proxy, and its port. They also check the handed-on proxy settings unevenly. The system-proxy test never checks the username. The manual-proxy test never checks that the system-proxy flag stays off. I want both modes held to the same checks on host, port, username and password, plus a check that the flag matches the mode, so a regression in either path is caught.

Today each proxy test builds its own `TestSite`, starts a server with `http()`, has the site serve it, and reads the port. It then calls `launchThroughProxy` with the site and the proxy-specific `-D` arguments. That helper sets the expected `proxyAuthorization` and appends three common arguments: `et.use.proxy`, the base64 username, and the DPAPI-encrypted password. It launches `http://app.test/`, asserts that the app came back and that `app.jar` went through the proxy, and returns `launched.getProxy()`. Each test then asserts on the returned `ProxyDetail` by hand.

Because those assertions sit in each test, they have drifted apart. The manual test checks host, port, username and password. The system test checks `isUseSystemProxy`, host, port and password, but not the username. Neither test checks the flag in the opposite direction. The credentials are the same in both modes, so there is no reason for the checks to differ. The real cause is that the shared part of the check lives outside the helper.

The helper can't simply take over the assertions while keeping its current signature. The port is only known once the server is running, and the callers build the proxy arguments from that port. So I'll move the site and server setup into the helper and give it a boolean `systemProxy`. The helper then builds the mode-specific arguments itself. In system mode it adds `-Det.use.system.proxy=true`, a plain `http.proxyHost` of 127.0.0.1 and `http.proxyPort`. In manual mode it adds base64-encoded `et.proxy.host` and `et.proxy.port`. I considered passing a function from port to arguments so the varargs shape survives, but with exactly two modes a boolean is easier to read. The argument-copying with `Arrays.copyOf` and fixed indices also goes away. A list that starts with the three common arguments and gets the mode's arguments added is clearer, and it is converted to an array for `site.launch`.

The common arguments now come before the mode-specific ones rather than after. These are distinct `-D` keys, so the order probably doesn't matter, but I'll keep it in mind if the launch parsing ever treats duplicates specially. The expected `proxyAuthorization` header is set the same way in both modes, which matches the shared username and password.

Once the helper has the port in hand, it can assert the common facts on the handed-on `ProxyDetail`: host 127.0.0.1, the server's port, username "proxyuser" and password "proxy pass". Only the flag differs between the modes. So each test shrinks to a single assertion: `assertFalse(...isUseSystemProxy())` for the manual proxy and `assertTrue` for the system proxy. That needs `assertFalse`, `ArrayList` and `List` imported. The helper's Javadoc should say it now checks the settings as well as returning them.

As a result, both tests pin down the same things. The app launches through the proxy and fetches `app.jar` via it. The proxy credentials are answered in both modes. Host, port, username and password arrive unchanged in the launched app. The system-proxy flag is true only when it was asked for. The system case gains the username check it was missing, and the manual case gains the flag check.